The confirm-transaction screen for gift-card payments has a members injector whose interface and provider types carry unclear names, b_2 and d_2, imported from packages named M9 and X9. Nobody reading it can tell that this is the standard dependency-injection members injector. It also does not line up with the other injectors in the legacy UI module that are being moved to the same types. I want this injector to implement Dagger's MembersInjector and take Dagger's Provider for all five dependencies. Its construction order and injection behaviour must stay exactly as they are today.

Right now PaymentGiftCardConfirmTransactionActivity_MembersInjector implements b_2 and keeps five d_2 fields: app config, theme manager, SMS retriever util, RxBus and the gift-card confirm-transaction presenter. The constructor and the static create factory each take those five d_2 values in that order, and create just forwards them to the constructor. The types are raw, so nothing at compile time ties a provider to what it supplies. The comment says the order is only checked at run time, by the casts in injectMembers.

The problem is readability and consistency, not behaviour. From the way the class is used, b_2 plays the role of a members injector and d_2 the role of a provider, but the names say nothing. The sibling injectors for debit-card confirm-transaction, debit-card select-source, debit activation and loan detail are being moved to dagger.MembersInjector and dagger.internal.Provider. This one should match them so the module reads as ordinary Dagger code.

The change is mechanical. I swap the two imports, then replace the implemented interface, the five field types, the constructor parameters and the return and parameter types of create. The comment also names d_2, so it has to say Provider instead. Field names, parameter order, assignments and the body of create stay as they are. I also leave the types raw, as they are now. The debit-card select-source injector already uses typed Provider<AppConfig> and similar, but adding type arguments here is a separate step. Keeping this one to the rename means the runtime behaviour cannot shift.

I still need to check the parts of the file I haven't touched. The injectMembers body and any static inject helpers probably refer to d_2 or b_2 as well and must be converted the same way. Callers that pass d_2 instances into create, most likely the generated component, must now pass Provider instances, or the build breaks. The base injectors this class delegates to, such as BaseConfirmTransactionActivity_MembersInjector, need the same treatment. A test should build the injector through create with five providers in the documented order and check that injectMembers fills each field on the activity with the matching instance. It should also confirm that create returns a MembersInjector.